The retained component's memoized ActivityRetainedLifecycle is stored in a field named `singleton` and read through `getRetainedScope()`. Its doc comment speaks of a vague "retained-scope object", so readers can't tell what the field holds. The field, accessor and comment should say plainly that they hold the ActivityRetainedLifecycle, with behaviour unchanged. Clearer names make the component easier to read and debug.

ActivityRetainedComponentImpl keeps a volatile Object field called `singleton`, seeded with a MemoizedSentinel. `getRetainedScope()` runs the double-checked locking pattern on it: read the field, and if it is still the sentinel, synchronize on that sentinel and re-read. If it is still unset, create the value with ActivityRetainedComponentManager_Lifecycle_Factory.newInstance(), pass it through DoubleCheck.reentrantCheck, and store it. The only value ever held there is the lifecycle, and `getActivityRetainedLifecycle()` casts it back. The names `singleton` and "retained scope" hide that. I'm renaming the field to `lifecycle`, the accessor to `lifecycle()`, and the class comment to name ActivityRetainedLifecycle.

The rename has to reach every site: the first read, the read inside the synchronized block, the reentrantCheck argument, and the final assignment. Missing one would leave a broken reference or a read of the wrong field. Java allows a method and a field to share the name `lifecycle`, so that collision is fine. I'll keep the Object type and the cast, because the sentinel pattern needs them. Both members are public, so any other caller of `getRetainedScope()` or `singleton` still needs checking. A test should confirm that repeated calls to `getActivityRetainedLifecycle()` return the same instance.